The rocket log screen and its list adapter keep view lookups typed as platform types, so an id missing from a layout only shows up later as an obscure failure somewhere down the line. I want these lookups to be explicitly non-null, so a missing view fails right at the lookup site and the views are plain non-null properties everywhere.

In the adapter's Holder, logTimeView, logSuccessView and gameView come from findViewById<TextView> with no declared type. Kotlin infers a platform type, so nullability is never checked. If an id goes missing from the row layout, the crash only happens later, wherever the view is first touched in binding. logLayout already has an explicit LinearLayout type, which makes it non-null, so it can stay as it is. Adding a non-null assertion to the other three makes their inferred type TextView. A lookup that fails then throws right away, when the holder is built. Declaring explicit types would do the same job, but the assertion keeps each line short and matches what I am doing in RocketLogActivity.

In that activity, every findViewById call gets the same treatment: backBtn, titleShare, sl_boosterLogTv, recyclerView and boosterLogTv. That includes the boosterLogTv update posted to Dispatchers.Main while the log streams in. Runtime behaviour stays the same as long as the layouts contain these ids. A test only needs to check that the list and detail screens inflate and bind without throwing.